The fullscreen video player's companion entry point is called `launch`, but the other activity companions in the app use `start` for this. The method should be called `start`, with the same signature and behaviour, so callers see one consistent way to open an activity.

In `VideoPlayerActivity`, the companion method `launch(Controller, String, int, long, boolean, boolean, String, boolean)` builds an intent for `VideoFullscreenActivity_`. It sets the video and caption URLs and the other playback state, and it pairs with request code 1001, which `onBackPressed` returns through `setResult(1001, ...)`. The calendar screen's companion is being renamed to `start` as well, and the rewards screen already exposes a static `start(Context)`. So `launch` is probably the odd name out rather than a deliberate difference.

I'm only renaming the method. The parameters, the intent extras and the 1001 contract all stay as they are. Adding `start` and keeping `launch` as a deprecated alias would leave two names for one thing, so I'd rather rename it outright. Every caller of `launch` still needs to be found and switched to `start`, probably in the controllers that play product videos. A compile check covers most of this. A test could confirm that `start` still sends the same extras and request code.